Small helpers such as dp-to-px conversion, quiet stream closing and navigation-bar height are spread across several overlapping utility classes. Two dp conversion names are used for one job. Call sites pick helpers inconsistently, which makes the helpers hard to find and maintain. The codebase should use one consistent set of helpers under one clear naming scheme.

In FileDownloader the finally block closes the input stream and the RandomAccessFile through IoUtils.closeQuietly, then closes the response body. The comment says this runs on success and on failure. Across the app the same consolidation is happening. DensityUtil, SwipeUtils and the scattered dp2px and dpToPxWithContext variants all give way to a single dpToPx. The navigation bar height moves to StatusBarUtils. So IoUtils should fold in too, and its quiet close should live in AppUtils.

I will point the import at com.allaren.hairball.utils.AppUtils and call AppUtils.closeQuietly for both the stream and the RandomAccessFile. The order inside the finally block stays the same. I still need to check that AppUtils.closeQuietly accepts both types, probably through Closeable, and that it tolerates null. A failure before either is opened would otherwise throw from the finally block. A test should run a download that fails early and confirm that LoadResult(false) comes back without an exception. It should also run a successful download and confirm that the stream and file end up closed.